Screen tests move on while requests the app sent are still in flight, or their answers are still waiting to be handled on the main thread. Later steps then race stale responses, and the results flake. Tests need a dependable way to wait until every outstanding request is answered and handled before continuing.

The AppTest base gives screens helpers such as waitUntil and settle, but these poll for a visible condition. When a screen fires several requests, a condition like a visible layout can turn true while other calls are still running. Their callbacks can then land during the next step. Adding a photo to a topic, or checking a detail screen's replies, becomes timing-dependent. Polling each view is fragile. The network library holds one shared OkHttpClient, so its dispatcher already knows what is in flight.

I plan to add a protected waitForRequests that reads RequestCall's private static CLIENT field through reflection. It waits until the dispatcher's running and queued call counts add up to zero, then idles the main Looper's shadow so posted callbacks run. One edge case is a callback that sends a follow-up request after the idle. The dispatcher check comes first, so that follow-up would not be caught. The tests should call this after opening the add-topic screen and inside detail().